The parameter names in UserPermissionRequest's static wrap helpers and in its rawRemote override say nothing about their role: they are all called obj. The sibling request classes are getting the same kind of readability pass. Give these parameters names that describe them, so the class is easier to read and matches its siblings. Behaviour must stay exactly the same.

Right now wrapAsync, wrapAsyncEmpty and wrapFlow each take a UserPermissionRequest and a UserPermissionCapResp called obj, and pass that value to the instance's wrap. rawRemote also takes an obj, assigns it to a local resp, then ignores it and returns fetchPermissionCap(). In the wrap helpers the value is the response being wrapped, so I'll call it result. In rawRemote I'll use param, the same name I'm giving rawRemote in UserPermissionRequest2, 3 and 4, so the overrides read the same across the request family. I considered removing the unused resp local, but that is more than a rename. I'm keeping the assignment so this stays a pure identifier change.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers of the static helpers are unaffected. Named-argument calls from Kotlin cannot break, since Kotlin does not allow named arguments when calling Java methods. No new test is needed. The existing behaviour should still pass: wrap receives the same object, and rawRemote still ignores its argument and fetches fresh.